Shape parameters across our composables use a project-local ShapeSpec type instead of Compose's standard Shape. So callers cannot pass ordinary Compose shapes to LayoutHandler, the glass surfaces, buttons, and sheet helpers. These APIs should take and store standard Compose shapes instead.

LayoutHandler currently keeps its shape in a ShapeSpec field, and its constructor takes a ShapeSpec argument. The constructor's order is spacing first and differs from the field order, and callers must follow it. The same local type shows up in GlassSurface, GlassCard, GlassButton, BottomSheetDefaults.DragHandle, SheetLayoutContent, ComposableWrapper, and the ButtonCore and ButtonWithDefaults family. Because of this, a standard androidx.compose.ui.graphics.Shape cannot pass through these paths without some adapter. I prefer to retype the fields and parameters to Shape directly. Wrapping or converting at each call site would leave two shape notions living side by side.

In LayoutHandler I import Shape and change the field type and the constructor parameter type. The parameter order stays as it is, so callers only need matching types. The other holders and composables change in the same way, and their local "current shape" variables change with them. Every call site that still builds a ShapeSpec probably needs a look, and so do any defaults that supply a ShapeSpec. A compile across the project, plus a test that builds LayoutHandler with a standard Shape and reads it back from the field, should pin this down.